In `markMigrationRequiredIfNeeded`, the local boolean read from the "is_scoped_storage_migration_completed" preference is called `simpleStorageMigration`. The name does not say that the value means the migration is already complete, so the guard is easy to misread. It should be renamed to match its meaning, with no change in behaviour.

The function reads the current account's preferences and counts measurements through `measurementRepository.count(false)`. It then reads the "is_scoped_storage_migration_completed" flag into `simpleStorageMigration`. If there are measurements and the flag is false, it commits "is_scoped_storage_migration_required" as true. The logic is sound, but `simpleStorageMigration` sounds like a kind of migration or a toggle, not a completion state. That makes `!simpleStorageMigration` hard to read as "not yet migrated".

I will rename it to `migrationCompleted`, which mirrors the preference key, and update its single use in the condition. I considered inlining the `getBoolean` call into the `if`. A named local keeps the two conditions readable, so I prefer the rename.

Nothing else changes: the key strings, the `false` default, the `totalMeasurements > 0` check and the synchronous `commit()` all stay the same. The local is function-scoped, so no other code depends on its name. Existing behaviour tests, if any, should pass unchanged.